The KYC screens can't resolve their national id data source from the app's Koin container. Without it, customers can't upload the front and back of their ID card, save their ID details, or read them back with the review status. Register it so these screens work.

This Koin module already registers ProfileGateway as ProfileRemoteDataSource, built over the named "bff" and "pay" clients. Nothing provides CnicDataSource, so asking the container for it fails. The comment beside the gateway says ModuleSetup is excluded, and that is probably where this binding used to come from. The fix is one more factory next to the gateway: DefaultCnicDataSource takes two injected dependencies, the gateway and a request mapper that compresses images. I use plain get() for both. The mapper's own binding still needs checking.

The binding alone is not enough, because the data source returns the gateway's Result values as if they were ApiResult. Its callers branch on Success and Error, so it has to convert with a small fold. Callers also need real payloads. The gateway has to decode a FenriMexResponse on save and read, and an ImageResponseModel on upload, not return Unit or FenriMexModel. A Robolectric test against the backend stub should pin down the full flow. Reading before anything is saved gives an Error. Both sides of the card upload, and their ids are saved with the national id. Saving reports "PENDING". A later read returns the same id and image ids, and the backend stores the same national id.